On the change-price screen, typing a price difference that is not a number (for example a stray letter or a lone dot) crashes the screen instead of showing a message. Picking a receipt from the gallery is also harmful: the 800×800 crop is saved over the user's own photo, so the original picture in the gallery is lost. The same overwrite happens on the other screens that pick and crop a photo (avatar, ID and card images). A malformed price should give a clear tip, and cropping must never change the picked photo.

Right now the submit handler in ChangePriceActivity checks that a receipt image path is set, then that the price text is not empty, then whether the upload has finished. Once the upload is complete it calls Float.valueOf(newPrice) with no guard, so any text that is not empty but not a number throws and kills the activity. For the image, the gallery branch stores the picked URI in mImageUri and passes that same URI to ImproveUserBaseInfoActivity.doCrop. doCrop sets MediaStore.EXTRA_OUTPUT to the URI it was given, so the crop app writes its JPEG straight over the picked photo. The crop-result branch then decodes mImageUri, which works only because the crop output and the source are the same file.

For the price, I put a numeric check after the empty check and before checkImageResUploadComplete(). The tip "请输入正确格式的差价" then shows before any upload can start. NumberUtility.isNumberic has to accept the forms Float.valueOf parses that a courier would really type, such as decimals, and reject the rest. I still need to look at how it treats a leading minus, a leading or trailing dot, and spaces. Catching NumberFormatException around Float.valueOf would also stop the crash, but that call only runs after the upload check, so a bad price would be caught late. Checking the text up front keeps the order described in the existing comment.

For the crop, the fix belongs in doCrop itself. It will always write to getAvatarUri(), the cached file, and keep the passed URI only as the crop input. Every gallery branch then sets mImageUri to getAvatarUri() so the result branch decodes the file the crop actually wrote. This has to happen in ImproveUserBaseInfoActivity, UserDetailInfoActivity, ImproveUserAdvancedInfoActivity and UpdateIDNumberActivity as well, and doCropCard's output needs the same treatment. In the camera branch here, doCrop(this, mImageUri) now reads the captured file and writes to the cache. The later decode only works if mImageUri already equals getAvatarUri() at capture time. That probably holds, since UserDetailInfoActivity's handleSetAvatar uses the cached file, but I need to check this activity's capture path.

While I'm in the result branches, openInputStream is never closed. Opening it in try-with-resources closes the stream. Since close() can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. A null bitmap is still handled by the existing checks.

Tests should cover three things. A non-numeric price shows the tip and does not start an upload. A numeric price goes through as before. After a gallery pick and crop, the picked file's bytes are unchanged and the shown bitmap comes from the cached file. If possible, a test should also confirm that the stream is closed after decoding.